RechargeFastAmountView, the recharge screen's quick-amount grid, no longer builds because it refers to a list item type under a package name that does not match where that type now lives. The view should compile again and keep its behaviour, where each amount string becomes one selectable entry.

The view keeps a `List` of list items in `amounts`. In `setData` it wraps each incoming string in a new list item via `setValue`, after skipping null or empty input. Every one of these references is spelled `entity.ListItem`. The class now resolves as `item.ListItem`, so the field, the local `playList` and the constructor call all fail to resolve. Other files in the project are being moved onto their new package locations at the same time, for example `app.util.StringUtils`.

I only requalify the four references to `item.ListItem`. I don't add an import, because the loop variable in `setData` is named `item` and the fully qualified form already makes the intent explicit. Nothing in the logic changes. The adapter that receives these items probably expects the same `item.ListItem` type, and that still needs a look. A check should confirm that the file compiles and that `setData` with two strings still yields two entries holding those values.